The user homepage screen needs to show the user at its top, along with the pictures of that user's followers and the place where that follower list stands. Right now the detail response only carries status and images, which covers a shop's extra detail. A user's detail therefore loses its header and position.

Today DetailResponse reads StatusInfo into status and turns each entry of the image array into an ImageItem2. Nothing else is kept. That suits a shop's detail, but ApiClient.getDetail now fetches a user's detail for the new homepage view, and that reply also names the user and gives a cursor for the follower pictures. I reuse PageResponse.Header for the user rather than adding another user type, so the homepage's header and the detail's header have the same shape.

Both fields are optional, because the shop replies probably lack them. I only build the header when a "Header" object is present, otherwise it stays null. I read "Cursor" with optString and a null default, so that a missing cursor means "none" and does not come back as an empty string. A test should parse a reply with and without these keys and check header, cursor and images.